On the common symptom screen, deleting the main symptom sends the user back to the symptom grid, but the old choice stays selected. "Next" can still continue with the deleted symptom, and answers to its follow-up questions carry over to a newly picked one. Deleting or changing the main symptom should leave no selection and no answers behind.

The choseSymptom callback sets choseCommonSymptom and asks for the second-level questions. It does not touch checkSymptomList or choseQuestionList, so answers given for one main symptom stay attached when another is picked. In deleteSymptom, the main-symptom branch shows ll_symptom, hides ll_chose and clears bansuiList. It never unsets choseCommonSymptom, so the activity still behaves as if a main symptom is chosen. I will null choseCommonSymptom in that branch and clear both answer lists at the start of choseSymptom. Clearing on pick, rather than only on delete, also covers switching symptoms without deleting first. I still need to check that the "next" handler refuses to go on when choseCommonSymptom is null or the questions are unanswered.

The existing test should be extended. After deleting the main symptom, pressing next must start no activity. After picking a new symptom and cancelling its dialog, next must still start nothing. Only after answering that symptom's own questions should the flow go on to the next screen.